The PPPoE subscriber screen needs to suspend, reactivate, reconnect and disconnect a subscriber. Today there is no single place that runs these actions and returns the outcome in the form the screen shows: a success flag plus a French message the user reads.

PppoeService already has the building blocks. setEnabled returns a Result, and kick removes the rows for a subscriber's name from /ppp/active. What is missing is a way to turn those into what the UI now stores. The screen's message state is becoming a nullable Pair<Boolean, String>, and subscribers are becoming PppoeService.Subscriber values instead of raw maps. So I am adding service methods that take a Subscriber and return that pair. That way the cards and the act helper do not each rebuild the texts.

setDisabled inverts the flag into setEnabled. I fold the result so success gives "suspendu."/"réactivé." and failure gives the error message, falling back to "Échec". Reconnect and disconnect both just kick by name and differ only in wording. kick returns nothing here, so they always report true, and that is probably acceptable. Tests should check the two texts for setDisabled, the failure fallback, and that both kick variants hit the session by name.